RestrictionViewModel_Factory implements and takes its dependency as the unclear type `ef.a_2` instead of the standard injection provider. It should use `javax.inject.Provider` like the other view model factories, so it can be wired and read consistently alongside them.

Right now RestrictionViewModel_Factory imports `ef.a_2`. The class implements it, and the type appears in the `paramProvider` field, the constructor and the static `create` method. What the factory does is simple: each `get()` calls `newInstance(paramProvider.get())`, so every call builds a new RestrictionViewModel from whatever RestrictionParams the provider returns at that moment. The problem is only the type. The name `a_2` is unclear, and the sibling factories are being moved to `javax.inject.Provider` at the same time. Leaving this one behind would probably mean callers that pass `Provider<RestrictionParams>` no longer type-check against it.

So I swap the import and replace every use of `a_2` with `Provider`, keeping the generic parameters. I leave the `get()` and `newInstance` logic alone, because behaviour should not change. Renaming `a_2` itself project-wide is the obvious alternative. It would be broader and would still leave a non-standard interface, so I'm not doing that. Code that builds this factory through `create` still needs a look so it passes a `Provider`. A test should check that `create` accepts a `Provider<RestrictionParams>` and that each `get()` returns a fresh RestrictionViewModel built from the provider's current value.